The member card screen (issue 15) has to show dates such as a card's expiry in a set display pattern, for example "2027/03/31" instead of the raw ISO "2027-03-31". The current date helpers offer no way to choose the pattern.

Right now DateUtils has formatDate(context, isoDate), and formatDeliveryDate just passes through to it. Neither one takes a pattern. The member card screen needs ISO dates such as "2027-03-31" shown in a fixed layout like "yyyy/MM/dd". So I'm adding an overload that also takes a pattern string. I'm not changing the existing formatDate, because delivery dates probably rely on its current output. The overload parses only the first ten characters with a strict "yyyy-MM-dd" parser, using Locale.US with lenient parsing off. That way a timestamp with a time part still works, and a value like "2027-13-45" is rejected rather than rolled over. If the input is null, shorter than ten characters, or fails to parse, the original text comes back unchanged.

Tests should check a valid date rendered in a given pattern, full timestamps, and that null, short or malformed text is passed through untouched. I still need to check which fields on the member card fragment call this overload.